The UI tests each reach for their own small helpers to check toasts, find dialogs, find list rows and wait on conditions, so the same logic is copied across test classes and can drift. One shared, consistently behaving set of helpers is wanted so every test asserts these things the same way.

In SecondVisitTest, tapping tvConfirm before choosing a time is checked with toastShown("请选择二次上门时间"). Other tests use the same kind of helpers, such as popupWith, a private rowWith in AppealTest built on settle, and settle itself, and they appear to be defined per class or in scattered places. That duplication is the problem. The toast check probably also has to tolerate the toast appearing a little after the tap rather than at once.

I am putting the helpers on TestApp next to tap as settle, waitForToast, dialogWith and rowWith. Moving them there is cleaner than keeping a private copy in each class or adding a base class. In this file the change is small: import TestApp.settle and TestApp.waitForToast, and call waitForToast with the same message text. The other classes get the same swap, AppealTest drops its local rowWith, and any old definitions of toastShown and popupWith still need a look so they can be removed. The test should still fail if that exact message never appears before the time is picked.